The coupon page still calls the payment and VIP-check singletons through their old `getInstance()` entry points. Access to these singletons has moved to holder-based accessors across the app. This page should use the same access path so it builds and behaves like the rest of the app.

Right now `CouponActivity` starts a purchase through `PayManager.getInstance().purchase(...)`. It decides whether `llPayBtn` is visible partly from `VipChecker.getInstance().isPurchased("vip")`. Elsewhere, callers are being moved onto holders: `PayManager.Holder.instance`, `PayRecordManager.PayRecordManagerHolder.INSTANCE` and `BelleDorManager.Holder.INSTANCE`. So these `getInstance()` calls are probably stale against the reworked singletons. I'll point `PayManager` at `Holder.instance` and `VipChecker` at `VipCheckerHolder.INSTANCE`, matching how sibling files reach their managers, rather than adding compatibility shims on the singletons.

Behaviour must stay the same. The purchase stays guarded by `isPurchasing` and a non-null activity. The visibility expression keeps every other term. The `CouponManager.getInstance()` calls here I leave as they are, but the path to that manager still needs a look. A test should check that the build succeeds, that the pay button is hidden once "vip" counts as purchased, and that tapping pay starts exactly one purchase.